The test class carries a private static `paid` helper that pays the open order by Alipay and waits for the answer. It has only one caller, so readers must jump away from the test to see what the payment step does. The wanted outcome is that the payment step reads in place inside that single test, with the same behaviour and waiting as before.

Right now `paid(AppHost)` clicks `rbAliPay` and `btnSubmit`, then runs "wait" up to 50 times while `host.top()` is still a `NewOrderActivity`, and returns the host. The one caller ignores that return value. It calls `paid(host)` right after checking that `sfee` shows "2800.00", and then asserts that the top activity is `LearningProcessActivity`. A helper with one caller and an unused return adds indirection without reuse. I'd rather keep the Alipay step in the test's own flow, like the other `host.run` steps around it. I'll check the rest of the class first to make sure nothing else calls `paid`. If a second test does, the helper should stay.

I'll inline it unchanged: the same two clicks, the same bound of 50 waits, and the same loop condition on `NewOrderActivity`. That way the retry behaviour for the answer arriving on its own thread stays exactly as it is. The helper's doc comment becomes a short comment at the call site, saying that the paying shadow answers on its own thread. No other code changes. The existing assertions on `LearningProcessActivity` and `imageViewRootContainer3` already pin down that payment completed and the flow moved on, so no new test is needed.